The chat fragments and notification code all tell the chat screen how to find a conversation by writing raw numbers (1, 2, 3…) into the "PARAM_TYPE" argument. BaseChatFragment reads them back and compares them against matching raw numbers. Nothing ties the writers to the reader, so a mismatch would fail silently. These values should come from one shared definition that every sender and the receiver use.

Right now SingleChatFragment.newInstance puts 1 under "PARAM_TYPE" when it passes a full Conversation and 2 when it passes only a PARTNER_ID. NotifyChatFragment, GroupChatFragment and NotificationUtil do the same with literals. BaseChatFragment branches on 1 through 5 and treats a missing key as 1. The only thing keeping these in sync is a comment. I want named constants, and ChatActivity is the natural owner because NotificationUtil already builds intents targeting it. So I'll use ChatActivity.PARAM_TYPE_CON and PARAM_TYPE_ID here, plus the B2C/B2O/B2B names in the base fragment. Constants on each fragment would split one protocol across several classes. An enum would not go straight into a Bundle int.

The numeric values must stay 1 and 2. A PendingIntent or saved instance state created before the update may still carry the literals. The default of 1 for a missing key also has to keep meaning the conversation path. In this file I only add the ChatActivity import and swap the two literals. The vendor fragments use VendorChatActivity's own constants, and I probably need to check that those equal the same values. A test should check that each newInstance bundle routes BaseChatFragment to the conversation path or the partner-id path as before.